In the offline fragment, the three dialog fields are named dialog1, dialog3 and dialog4. The names say nothing about what each dialog does, and the numbering has a gap that suggests a fourth dialog that does not exist. Several small listener and receiver classes reach into the fragment and touch these fields directly, so anyone reading them has to go back to the field comments to learn which dialog is which. I want each field named after its purpose: the disconnect confirmation, the lock password entry and the key password entry. Every place that uses them should follow. Behaviour must not change.

Right now the fragment keeps three CustomDialog fields. dialog1 is built when the user taps while a device is connected (AppState.phoneNumber is non-null), and it asks whether to disconnect. dialog3 is the one the broadcast receiver closes on CLOSEOFFLINEWINDOWS, and it gets its content text set from the "key" extra on PASSWORDVERIFICATION. dialog4 is the key password dialog that inflates R.layout.key_password, is cancelled before it is rebuilt, and is dismissed and nulled after sendCommand with sequence 553 or 102. The only hints about which is which are the Chinese comments above the declarations. Outside the fragment these fields get written as well: OfflineActionReceiver creates and shows fragment.dialog3, and other listeners cancel it or null out dialog1.

The problem is just naming. A numbered field tells the reader nothing, and this gets worse once the fields are used from separate classes like OfflineDisconnectCancelListener or BluetoothDisconnectListener. There, "fragment.dialog1 = null" does not tell you which dialog is being reset. Having no dialog2 is also confusing. Going by the comments and how the fields are used, the names are disconnectDialog, lockPasswordDialog and keyPasswordDialog.

I'm renaming the fields in place and not going further, for example by wrapping each dialog in its own class or adding accessor methods. The other classes already reach the fields directly through the fragment reference, and adding getters or setters would mean touching them in a different way. It would also make a pure rename look like an API change. A straight rename keeps the field visibility, the null checks and the order of cancel, dismiss and null exactly as they are, so reviewing it comes down to checking that every reference moved together.

Since Java resolves these fields by name at compile time, any reference I miss breaks the build instead of failing quietly. The rename goes through the whole fragment: the receiver's close and password-verification branches, the disconnect block with its cancel and confirm buttons, and the key password block in all its branches. It also has to go through OfflineDisconnectCancelListener, BluetoothDisconnectListener, ExitOkListener, ReceiverExitOkListener and OfflineActionReceiver, where dialog3 becomes lockPasswordDialog and dialog1 becomes disconnectDialog. I still need to search the rest of the project for any remaining dialog1, dialog3 or dialog4 tokens that point at this fragment, including code reached by reflection or other kinds of indirect access.

Some things stay exactly as they are, and I shouldn't "fix" them while I'm in here. The exit listeners call cancel on lockPasswordDialog without a null check, the same as before. The disconnect confirm path still calls dismiss and then sets the field to null. The key password dialog is still cancelled but not nulled before it is rebuilt. Changing any of that is outside the scope of a rename.

To verify, a clean compile is the main check, since a missed reference can't compile. Beyond that, a manual or instrumented pass should cover the same flows as before. With a device connected, tapping brings up the disconnect prompt; cancel clears it, and tapping again shows it once more. The password-verification broadcast updates the text of the open lock password dialog. The close-windows broadcast closes both password dialogs, and a later open builds fresh ones.